The shared state in UnitRegistry and UnitAi has misleading names. unitStats holds per-slot building data, spawnCount counts guests, and summonCount/summonSlots track staff. Tests and game code that read these names are hard to follow and easy to get wrong. The state should be renamed so each name says what it holds, with no change in behaviour.

Right now UnitRegistry.unitStats is indexed by field, then by one of 100 slots. Fields 0, 1 and 2 are the building kind and its x and y, field 5 bit 0 is the rotation, and SaveManager checks field 8 for -1. So it describes placed buildings, not units. UnitRegistry.unitCount is indexed per entry of GameData.buildings, so it is really a building count. In UnitAi, spawnCount and slotStats belong to guests (unit IDs 100–199), and summonCount and summonSlots belong to staff (IDs 200 and up). I'm renaming them to buildingSlots, buildingCount, guestCount, guestStats, staffCount and staffStats. I'm not wrapping the arrays behind accessors, because every caller indexes them directly and a pure rename keeps the change mechanical.

Every reference has to move together: UnitMover, SaveManager's read and write paths, VisitorsTest, this save/load test, and probably other callers I still need to search for. The save format must stay byte-identical, so only the names change and the write order does not. The save/load test should keep checking that the building list, money, day and rating survive a round trip, and its wait for the first guest now reads guestCount.